The post details screen no longer matches the APIs it calls, so it does not build. The indicator and seen-list controllers and the player view now expose their data and callbacks as assignable properties rather than setter methods. The fullscreen intent helper and the generated navigation directions have renamed their parameters, and the athlete's display name is reached through a method now. Please bring the fragment in line with these APIs. Nothing the user sees should change: the same data, listeners, share text and navigation targets should be used as before.

The fragment wires several collaborators together. In setup it calls `indicatorController.setOnItemSelected`, and on `seenController` it calls `setOnAthleteSelectedListener`, `setOnUpgradeAccountClicked` and `setOnPublisherSelectedListener`. It calls `dataBinding.player.setOnWatchedListener` with a lambda that runs `viewModel.markSeen()`. The observer callbacks `onPending`, `onCategories`, `onActive` and `onSeen` push data through `setPending`, `setCategories`, `setActive` and `setUsers`. Those controllers and the player view have moved to plain properties, so the setter calls no longer resolve. The fix is to assign the same function references and values to `onItemSelected`, `onAthleteSelectedListener`, `onUpgradeAccountClicked`, `onPublisherSelectedListener`, `onWatchedListener`, `pending`, `categories`, `active` and `users`.

The other call sites have drifted in the same way. `Navigator.postFullscreenIntentAsync` now takes `categories` in place of `posts`, and `activeCategory` in place of `autostartId`. The generated directions for the author screen take `id` and `author` in place of `publisherID` and `publisher`, and the athlete-profile action takes `id` in place of `athleteId`. On `Athlete`, the display name is reached through `getDisplayName()` rather than a `displayName` property. Because these are all named arguments or member accesses, renaming them is enough. The values passed stay the same: `viewModel.categories.value`, the tapped `category`, `author.id`, `viewModel.post.author`, `viewModel.post.athlete` and the `$id` share link.

I am not changing any behaviour here, only the spelling of the calls. I could wrap the new properties in local helpers that mimic the old setters, but that adds noise and splits the codebase between two styles. Other screens such as the profile and fullscreen video fragments are being moved to the same assignment style, so this fragment should follow them. The post recycler adapter goes the other way, from public properties to private fields with `setOn…` functions, so I should not assume every collaborator uses properties. I will check each API I touch on its own.

A few details need care. In `onSeen`, `viewModel.countScouts()` has to keep running before the users are handed to the controller, so I keep that order and only change the assignment. One call to `actionPostDetailsToAuthorFragment` passes the id positionally and the author by name. I rename only the named argument, and I need to confirm that `id` is still the first parameter so the positional value still lands there. The navigation argument names probably come from the nav graph, so the graph is where `id` and `author` are defined. If the names differ there, the generated code will not match. The two fullscreen calls differ in whether `activeCategory` is passed, and I keep that difference.

Apart from these files, the controllers, the player view, `Navigator`, `Athlete` and the navigation graph all need to agree with the names I use. I should look over each of them before relying on the build. Any other screen that still calls the old setters or parameter names will break in the same way and probably needs the same treatment.

For tests, compiling is the main check, but the behaviour is worth pinning down too. Tapping an indicator item should start fullscreen with the tapped category as the active one. The generic fullscreen entry should pass the categories and no active category. The author and athlete navigation actions should receive the right id and object. A watched event from the player should call `markSeen`. A seen update should trigger `countScouts` and then populate the seen controller's users.